In the joke detail list, the video player is configured with a bare numeric screen mode that tells a reader nothing. The call should state its intent, so anyone reading or changing this code can see it is a list/window mode and not a guess, and so a future library renumbering does not break it silently.

When binding a video item, JokeDetailAdapter sizes videoHolder.videoPlayer to full screen width with a 16:9 height. It then calls setUp with the media URL, the literal 1 and an object array holding an empty string. That 1 is a screen-state argument to the JZVideoPlayer base class, and it only makes sense if you know the library's constant table. I believe 1 matches JZVideoPlayer.SCREEN_WINDOW_LIST, which is also the right mode for a player embedded in a RecyclerView row. I still need to confirm that value against the version the project links before I swap it.

I'll use the library's named constant rather than a local constant or a comment. It keeps one source of truth and follows the library if its numbering changes. Behaviour should not change: the sizing, the progress listener and the rest of the binding stay as they are. There is nothing new to unit-test. A quick manual check should show list videos still play inline and still switch to fullscreen correctly.